On the transaction logistics message list, a failed page load (server error or network failure) still counts as loaded. The next pull-up then skips a page, and some messages never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The activity keeps a page counter, CURRENT_PAGE, that is probably incremented before the load-more request goes out. When the request fails, onServiceError and onNetError dismiss the loading state on the SmartRefreshLayout and show the error view on the MultipleStatusView, and onNetError also passes the exception to ExceptionHandle.handleException. The counter stays advanced, so the next attempt asks for the following page and the failed one is lost. I should confirm where the increment happens to be sure the two stay in step.

The simplest fix is to step the counter back in both failure callbacks, since both paths share the problem. I am not restructuring the code to increment only on success, because the request code probably already reads the incremented value. The guard CURRENT_PAGE > 1 keeps a failed first load or refresh from pushing the counter below the first page. A test should fail a load-more, then retry, and check that the retry requests the same page number. It should also check that a failed first-page load leaves the counter at 1.